The auth preferences call the stored API bearer/access token a "push token" in their getter and setter. That is easily confused with the Firebase push token, which is a different thing. Rename the accessor pair so it says "access token", and update callers and tests, without changing behaviour.

Right now AuthPreferences exposes getPushToken and setPushToken. They read and write the "push_token" key, and that value is the access token. It comes back from the refresh response as accessToken, gets sent as "Bearer " plus the token, and decides whether MainFragment routes to login or to the feed. The Firebase token has its own setFirebaseToken and "firebase_token" key. That makes the "push" name misleading, especially in places like onNewToken that deal with both tokens. I'll rename the pair to getAccessToken and setAccessToken and keep the stored key "push_token" as is, so existing installs stay signed in and no migration is needed. getToken just delegates, so it follows along.

Every caller needs updating: QueryRepository's token check and refresh, ResponseCollector, MainFragment, ATFirebaseInstanceIDService, and the doc comment on setCurrentUserUuid. In MoreTest, the logout test now asserts that getAccessToken() returns "" after sign-out, and I'll rename the test to match. The sign-in tests resolve the user from the Bearer header built with getAccessToken. The comment in MainFragment still says "push token" and probably needs a look too.